The recovery sheet's submit button is a public field that Java code such as OtpSendCallback and the login flow tests reach into directly. The button should become private to RecoveryBottomSheet, while the OTP callback can still re-enable it after a response or failure and the tests can still check it.

OtpSendCallback holds the RecoveryBottomSheet it was created with. In both the failure path and the response path it reads the sheet's submitBtn field, sets it enabled, and hides progressBar with visibility 8 (GONE). That only works because submitBtn is a public lateinit property. Once I make it private in the Kotlin class, the Java callback and the LoginFlowTest assertions no longer compile.

I don't want to make the callback an inner class or pass the button in separately, because the sheet builds OtpSendCallback with just `this`. So I'll add a @JvmStatic getSubmitButton(sheet) on the companion object and point both spots in the callback at it. progressBar stays public for now, so those lines don't change. The tests that wait on the button being enabled again should switch to the accessor. They should still prove the button comes back enabled after a bad address and after a failed server reply.